On a member's homepage, the timeline (personal dynamics) tab does not show the member's posts, even when the profile says there is one. The album tab works and a like on the page reaches the server, but a shared post such as a learning-news article never appears as a row on the timeline. The timeline should load the member's posts and show them, including the article's title for shared news items, so that visitors see what the member has shared and not an empty tab.

The existing homepage test only covers the album. It seeds a user with myPhotoCount 1 and personalDynamicCount 0, saves a photo page through saveMyPhoto, and checks that the post text shows and that getMyPhoto was called with userUuid "u-7". Nothing exercises the timeline. The fix to the homepage's timeline loading is in other files, so this test has to grow to cover it. I'll set personalDynamicCount to 1 so the page has a reason to show and fetch the timeline.

For seeding, I'll shape the timeline like the album: a page object with userUuid, focusNewsInfo35List and isFinal true. The single entry is a shared item of type 4 carrying a bxlLearningNewsInfo with a title. I'll save it through savePersonalDynamicsList and not a singular save. From how the app reads getPersonalDynamics, it looks like the response is one page object, not a bare list. The "...List" save should keep it stored as a page, so the fake server returns the same shape the app parses. I'll leave a short comment on that, since the name reads as if it stores a list.

The test should check that the article's title shows on screen. That proves the request went out, the page was parsed, and the type-4 shared item was rendered from its nested news info. The existing album and like assertions stay as they are. I'll rename the test so it names both tabs.